The screen base class and the screens built on it use method and field names that say the wrong thing. A call named as if it removes a screen actually moves input focus. The "menu" helpers really show or hide the shared message box. The lifecycle hooks are called "loadData" and "release", and the player's own avatar sprite is held in a field called "opponent". The bank screen is among the hardest to follow. Please give these names their real meanings, consistently across the bank, rating and recommend screens and the shared base, with no change in behaviour.

Today the bank screen's init and key handling read as nonsense. After building its widgets it calls removeScreen(this.menu), but that call gives the item list focus. It calls setMenuVisible(false) and saveMenu(), which in BaseScreen route to game.rootScreen.handleInput, the shared message box. setTicker pushes text into that same box. loadData runs once the opening slide finishes and sets the softkeys. release runs when the closing slide completes: stepTransition calls it when state goes to 3. The avatar the player uploads is stored in game.opponent. The measurement for the list margins comes from game.itemImage, and the row positions come from Strings.rowY. None of these names matches what the thing does.

The cause is simply naming. I will rename in place and keep every call site and every argument as it is. setMenu(visible, selector, action) becomes setMessageBox(visible, right, left). Those parameters are softkey labels for the message box, so the arguments stay 4,2 and 4,-1. setTicker becomes showMessage. removeScreen becomes setFocus, including the setFocus(null) calls that clear focus before a message is shown. saveMenu and restoreMenu pair up as addMessageBox and removeMessageBox. saveTicker and restoreTicker become addSoftkeys and removeSoftkeys. startGame becomes startClosing. The two opening starters keep their separate identities. The bank screen's startExit becomes startOpeningFully, while the rating and recommend screens' startReturn becomes startOpening. I am not merging them, because they may differ in how far the panels slide. The same goes for the needsRedraw and pendingRedraw flags: they become messageBoxAdded and softkeysAdded.

I could instead add clearer wrappers and leave the old names in place. I am rejecting that. It would double the surface of BaseScreen and leave the misleading names as the ones subclasses still reach for. A straight rename across all screens at once keeps one vocabulary.

The risky edge is the overridden hooks. If BaseScreen renames release to onClosed but a subclass keeps release, the compiler does not complain unless that subclass calls super.release(). The bank and rating screens do make that call, but I should not lean on it. loadData has no super call at all, so a missed subclass would silently stop setting softkeys. I therefore need to sweep every subclass of BaseScreen, not just the three I am editing, and rename loadData to onOpened and release to onClosed everywhere. The same care applies to the game-level fields: opponent becomes ownAvatar, itemImage becomes markerImage, rowHeight becomes contentHeight, hasFeature becomes hasPhoto, and the row table moves to LayoutTables.rowY. Each of those is declared elsewhere, and each probably has readers beyond these screens that must move together.

In the bank screen specifically, I keep the logic intact. The photoLoaded branch still picks photos[1] or falls back to sprite 49. setSlot still shows ownAvatar, or sprite 49 when hasSavedBank is false. The 220 error path still hides loading, adds the message box, sets exiting and shows "Communication Error." The close path still hands off to LobbyScreen when fromLobby is set, along with the other branch that follows it. The reset confirmation text also stays the same.

Since nothing should behave differently, a test should pin down the observable flow. Opening the bank screen should leave focus on the list, with softkeys 4 and 3 set after the opening animation. Choosing reset should show the confirmation with softkeys 4 and 2. A packet 220 should show the error box with 4 and -1. Closing should cancel timer5, restore the saved line spacing, and replace the screen as before. Running the same checks on the rating and recommend screens would catch any subclass hook left unrenamed.